Every network call in the job search screen, and across the app's other screens and adapters, builds a brand-new Volley request queue and never stops it. Paging through results or reloading the occupation list keeps adding queues, each with its own worker threads and cache. All requests should go through one request queue shared by the whole app, created once. Endpoints, parameters, listeners and progress handling should behave exactly as they do now.

In `SearchJobsPage`, the first job load, `getNext()` for pagination and the occupation list request each call `Volley.newRequestQueue(SearchJobsPage.this)` and add a `StringRequest`. The same pattern appears in `ChangeEmail`, `ChangeMPIN`, `ProfilePage`, the adapters and elsewhere. A new queue starts its own dispatcher threads, and nothing ever stops it. Pagination makes this worse, because scrolling can fire `getNext()` many times, and each call leaves another queue running. I could keep one queue as a field on each activity, but that still gives one queue per screen and repeats the same setup everywhere. A single app-wide accessor, `Utils.requestQueue(context)`, fixes the problem in one place, and every call site becomes a one-line swap.

The accessor has to create the queue lazily and keep it across calls. It should build it from the application context, so the shared queue does not hold on to whichever activity or adapter context first asked for it. `SearchJobsPage` and `ChangeEmail` probably import `Utils` already, but I need to check that before I drop the `Volley` import there. Other files need the import added. Doc comments in `ChangeMPIN` and `JobSeekerAdapter` say a queue is built per call, so they need rewording. A test should check that repeated calls, including calls with different contexts, return the same queue instance.